The noise filter's draw method labels its last two texture parameters as a stride and an offset. The values are really the number of coordinates per texture vertex and the texture stride. The labels should say what the values are, so the code no longer invites wrong arguments.

Today `NoiseFilter.draw` calls its last two texture arguments `texCoordStride` and `texCoordOffset`. It hands them in that order to `glHelper.drawWithProgram`. The values passed there are probably the count of components per texture coordinate and then the stride, not a stride and an offset. The parent draw signature and the helper probably use that meaning too. So the names in this override don't match their positions. Someone reading or changing this filter could swap the arguments or compute an "offset" the helper never expects. I'll check the helper's parameter list and the base class to confirm the order before renaming.

The fix is a pure rename to `coordsPerTex` and `texStride`, both in the signature and at the forwarded call. The argument order stays the same, so callers and behavior don't change. The noise randomization, transform, bind and indexed draw all stay as they are. I won't reorder the arguments or add new ones, because that would break any callers that pass them positionally. A rendering test should show the noise filter's output is the same as before.